Logging is split between two helpers. Some screens write their messages through AppLog and others through DebugLog, so verbose output is controlled and filtered in two places. AppLog is being retired project-wide. This pager screen should send its lock-release messages through the same debug logger the rest of the app uses. The messages in onResume and in the START_MOVIE, STOP_MOVIE and REQUEST_TIMEOUT handlers should keep their current text and verbose level. The play, stop and timeout lock handshakes must behave exactly as they do today.

The pager activity logs through AppLog.logVerbose in four places, and each call sits inside a synchronized block on a lock singleton. In onResume it releases PlayLockObject. In handleMessages it does the same for case 4297 (START_MOVIE). It releases StopLockObject after finish() for STOP_MOVIE, and TimeoutLockObject for REQUEST_TIMEOUT. In each block the log call comes first, then setLockFlag(1), then notify(). The only reason this file still imports AppLog is these four calls. With AppLog going away, the file will not compile until they move.

I'm switching each call to DebugLog.logVerbose with the same tag and message and removing the AppLog import. The other screens being converted mostly map to DebugLog.logDebug, but those were AppLog.log or AppLog.logMessage calls. Here the originals are verbose, so I keep the verbose level rather than raise them to debug. That keeps these fairly chatty lock messages behind the same filter as before. Elsewhere DebugLog.logVerbose is called with a single message argument. I still need to confirm DebugLog has a two-argument (tag, message) overload. I also need to confirm DebugLog resolves in this file, either through an existing import or the same package, because I am not adding an import for it.

The position of the log call inside each synchronized block stays the same, so the order of flag-then-notify is untouched, as is finish() coming before the STOP_MOVIE release. I am not touching the ServerController calls in this file, even though sibling screens are renaming theirs. Any such rename here needs its own check. A test should pin down three things. First, the project builds with AppLog removed. Second, each of the four paths still emits its message at verbose level with the tag. Third, a thread waiting on each lock object wakes and sees the flag set to 1.